The Live part is now in the build, but the home screen still leaves it out. Its modules are listed only in the comment of parts still to come, so the home screen shows no Live content. Live should join the home screen like Events, Venus, Inbox and Me, so the landed feature actually appears to users.

Today createHomeScreen builds a HomeScreen and calls registerSocialEvents, then registerVenusModules, then the Inbox and Me registrations. The call registerLiveModules(injection) sits only in the comment that lists parts not yet in the build. Now that the Live part has landed, I import registerLiveModules from the home package. I call it right after registerSocialEvents and before registerVenusModules, which probably matches its position in the planned list. It takes only injection, not resources, as the comment already shows. I also drop it from that comment so the list stays an honest record of what is still missing.

On the activity side, the routes go in at the same time. registerLiveRoutes(remoteConfig) joins the router builder and leaves that comment too. Without the routes, links to Live screens would be found by no route and only logged at debug level. A test should check that a HomeScreen built this way contains the Live modules, and that Live routes resolve.